The in-app update dialog leaks resources while downloading an APK. The HTTP connection, its input stream and the output file stream are never released when a download fails or is cut short, and possibly not on success either. Over repeated update attempts this can leave open file handles and sockets behind. Two smaller problems sit in the same dialog. Keys it does not handle itself are dropped instead of getting the default dialog behaviour. The chmod step before install is started but never awaited or cleaned up. The download should free everything on every path, and the other two should behave normally.

Inside mdownApkRunnable the code opens an HttpURLConnection, takes its InputStream, and later writes to a FileOutputStream. All three are locals declared inside the try block. When an IOException is thrown, the catch block only prints the stack and sends DOWN_FAIL. The early `return` after the file check also leaves the connection and input stream open. The remaining part of the loop still needs a look to see whether fos and is are closed on success, but the failure paths are clearly covered by nothing.

The fix I want is to move conn, is and fos above the try, assign them inside, and release them in a finally block so every exit path runs the same cleanup. I considered try-with-resources. It fits poorly here because fos is created only after a conditional early return, and the structure of the method would have to change a lot. A small static closeQuietly(Closeable) helper that skips null and swallows IOException keeps the finally short and stops a failing close from hiding the real error. The order matters: close fos first, then is, then call conn.disconnect(). Each resource can be null depending on how far the code got, so every one of them needs a null check.

In onKeyDown, the else branch returns false for keys the dialog does not handle. That skips Dialog's default handling, so I will delegate to super.onKeyDown(keyCode, event). The branch that intercepts keys and returns true stays as it is.

For the chmod call, builder.start() currently fires and forgets the process. I will keep the Process, wait for it, and destroy it, so the permission change has finished before the install continues. The catch then has to accept InterruptedException as well as IOException. A test should check that a failing URL or unwritable path still sends DOWN_FAIL and leaves no open connection. It should also check that unhandled keys reach the default dialog behaviour.